In the avatar upload task, the flag that handleUploadResult checks is named uploadCancelled, but it holds true when a network was found and the upload was attempted. The name says the opposite of what the flag means, which invites mistakes. It should carry a name that matches its meaning, with behaviour unchanged.

Right now the background step sets uploadCancelled to false when DeviceInfoHelper.getNetworkTypeCode returns 0. Otherwise it sets the flag to true and calls UserApi.uploadAvatar. Then handleUploadResult shows the "没有网络连接......" toast when the flag is false. The doc comment on the field already says the flag is true only when a network was found and the upload was attempted. So the logic is right, but the name reads as the reverse: "!uploadCancelled" means "no network". Anyone editing this would probably flip a branch by mistake.

I could invert the flag's values to fit the old name, but "cancelled" still wouldn't describe the no-network case. Renaming it to uploadNetworkAvailable keeps every assignment and condition as they are and makes the name agree with the comment. The field is private, so only its declaration, the two assignments and the check in handleUploadResult change. No test needs anything new: the no-network toast and the upload path should behave exactly as they do now.